The shared utility that turns server game DTOs into the app's own game models is called GameModelConverter. That name does not say clearly what the class does. It also sits next to CardConverter, which is a factory-style helper. Both should have names that say what they do. Every caller, including the game detail screen, should use the new names, and conversion behaviour must stay exactly the same.

In the game detail activity, the bottom bar binds only when itemBottom has props carrying a game DTO. In that case it calls GameModelConverter.convertGameDtoWithoutCard, feeds the result's GameInfo to GameDownloadManager.addOrUpdateGame, and may start an auto-play download. The problem is only the helper's name. It maps DTOs from the wire into model DTOs, so I'm renaming it to GameDtoMapper. CardConverter is also becoming CardFactory in the bridge code. I'm keeping the method names, such as convertGameDtoWithoutCard, convertGameDto, convertGameInfoFromCard and fillResourceDto, so each call site only needs its import and qualifier changed. The logic stays untouched.

I'm not adding a deprecated alias class, because that would keep both names alive. Callers across several modules need updating: the single-day recommend activity, GameTimeCardManager, RecentlyPlayAdapter, AppBridgeImpl, and the Kotlin KebiVoucherEntity. Any other files still need a grep. A compile of every module is the main check. An existing conversion test, if there is one, should show identical GameInfo output before and after the rename.